When the document type screen looks up a file's size from its URL, it opens a network connection and never closes it. Repeated lookups can pile up open sockets and leak resources. The lookup should release its connection once it has the content length, including when the request fails.

Right now getContentLengthFromUrl opens a URLConnection, calls connect(), and returns getContentLength(). Nothing ever closes it. For HTTP URLs the underlying HttpURLConnection probably keeps its socket and stream alive until garbage collection or a keep-alive timeout. That is wasteful when this runs once per tab or document. URLConnection has no close method, but HttpURLConnection has disconnect(). So I wrap the connect-and-read in a try and call disconnect() in a finally block. I only do this when the connection is an HttpURLConnection, because other URL schemes don't expose disconnect.

With the finally block, cleanup also runs when connect() or getContentLength() throws. The method still declares Throwable, so callers see the same exceptions as before. The return value is read before disconnect() runs, so callers get the same length, including -1 when the length is unknown. Only an import is needed; callers stay as they are. A test should check that an HTTP connection gets disconnected both after a normal return and after connect() fails.